The definitions loading stage opens the sprite archive that the graphics toolkits draw with, but there is no shared place to keep it. Shutdown also stops the wrong background work: it should stop the active loading task and wait for the definitions loader thread to finish.

Today `shutdownAndJoin` shuts down `ClientScriptExec.worker` and then joins `EntityDefinitionCache.thread`. The loading work now runs as `LoadingScreen.activeTask`, so that task is what has to be stopped. I'll call `stop` on it with the same 1117989140 argument, keeping the null check. The thread reference on `EntityDefinitionCache` is going to be `loaderThread`, so the join has to follow that name. The rest of the method keeps its shape. The stop call returns before the join starts. A null thread skips the join. An `InterruptedException` is swallowed and the join retried, so the method only returns once the thread ends and never re-raises the interrupt.

For the sprites, I'm adding a public static `CacheIndex` on `SpriteOverlayTask` that the loading stage fills in. This matches the archive holders going onto `WidgetSize`, `DebugConsole` and `ClientInputManager`, rather than threading the archive through every toolkit constructor. Whatever opens the archive still needs a look to make sure it assigns this field. A test should pin down three things: `stop` is called before the join, null task and thread references are tolerated, and the method does not return until the loader thread has exited, even when interrupted.